The match-setup step for entering the over count extends a base type called `a.b.h.a.n`. It overrides and calls methods named `Ca`, `a`, `c`, `V`, `T`, `O` and `fa`, and it is unclear what any of them mean. Nobody can easily tell which lifecycle callback each override is meant to be. It is also hard to be sure that attach, view creation, argument reading and detach actually run as intended. The fragment should read as an ordinary support-library Fragment with the standard lifecycle callbacks and accessors, and its behaviour should stay the same. The sibling setup steps need the same treatment.

Right now `MatchOverCountFragment` extends `n`, imported from `a.b.h.a`. `Ca()` drops the listener. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_match_over_count`, binds ButterKnife, hands `fa()` to `setOverCountListener` and tracks the screen with `O()`. `a(Context)` is an empty pass-through, and `c(Bundle)` reads `ARG_PARAM1` and `ARG_PARAM2` from `T()`. `showToast` guards on `V()`. From how they are used, these clearly correspond to onDetach, onCreateView, onAttach, onCreate, getContext, getArguments, getActivity and getParentFragment. Nothing in the names says so, though, which is the problem.

I'll switch the base class to `android.support.v4.app.Fragment` and rename each override and accessor to its standard counterpart. The alternative the code half-invites is to keep `n` and wrap its members in descriptive helpers. That would leave the overrides tied to names whose meaning is still unclear, so I'll go straight to the real API instead. I'll import `Fragment` rather than spell out the fully qualified name as the sibling files do. This class has no other `Fragment` to clash with, and the import keeps `setOverCountListener(Fragment)` readable.

Behaviour has to stay the same. `showToast` still skips the toast when `getContext()` is null, which happens after detach. `onDetach` still nulls `listener`, so `clickNextStep` ignores valid input until the listener is set again. `setOverCountListener` still casts to `OverCountListener` and rethrows a ClassCastException with the fragment's description, so a wrong host fails at view creation. A null parent simply casts to a null listener. The `getArguments()` null check remains. Some doc comments still mention `V()`, `fa()` and `a(...)` and need a look afterwards. The same conversion applies to `MatchPlayersCount`, `MatchPlayersCountNew` and `MatchBallTypeFragment`, including their `setParentListener` parameter types and the `getActivity()` calls. Any other file still on `a.b.h.a.n` probably needs it too.

A test should attach the fragment under a parent that implements `OverCountListener` and confirm the listener is wired after `onCreateView`. It should check that a parent which does not implement it throws ClassCastException. It should confirm that `param1` and `param2` are read from the arguments in `onCreate`, and that the listener is null after `onDetach`.